The helper class that holds the app's own string, file and cipher utilities is called Preconditions. That name suggests argument-checking guards, but the class actually builds saved-state and extra keys, tests strings for emptiness and makes random suffixes. Readers are misled about what it does. It should get a name that reflects a general utility holder, and every caller should be updated to use it.

In this activity, Preconditions is used only through buildKey. It builds the four extra and saved-state keys from ImageSelectActivity.class plus a constant suffix. Elsewhere the class's own doc calls it "the app's own string, file and cipher helpers", and callers reach for notEmpty, hasText, isNotEmpty and randomSuffix. None of that is precondition checking, so the name is simply wrong. I'm renaming the class to AppUtils rather than splitting it into string, file and key helpers. A split would touch the same callers and add churn, while a pure rename keeps every method signature and behaviour exactly as it is.

The rename has to reach every reference, or the build breaks. That means the import and the four buildKey calls here. It also means the key constants in SelectionState, ImageBucketLoaderCallbacks, MediaLoaderCallbacks and AlbumThumbnailLoader, plus the hasText and isNotEmpty callers in the HTTP, dialog, login and upload code. Other files probably still need a look. The suffix strings and the class argument passed to buildKey stay the same, so the generated key strings should not change, and existing saved state or intents should keep matching. A test should pin down that buildKey returns the same value for a given class and suffix after the rename.